Across the app, loop and local variable names are leftovers that say nothing about the data. In PinActivity, each entry of the JSON result array is held in a variable called productObject, though there are no products here. Other classes have similar misleading or misspelled names. The wanted outcome is names that match the domain, so the code is easier to read and maintain, with behaviour exactly unchanged.

In PinActivity, the loop over jsonArray reads each entry into productObject. It then pulls cliente, palpites, sorteio_id, modulo_id, modulo_nome, sorteio_premio, sorteio_acumulado, sorteio_datahora, sorteio_valor, valor and mensagem from it. Each entry is one result of the check, so I rename the variable to resultado and leave every getString key and the surrounding logic as they are. The same cleanup happens in other classes. There, productObject becomes extracao or resultado, depending on what the array holds. I also fix misspellings like veficaModoEscolhido and senhaAual, and replace vague names like yourTextWatcher, silly and activityOne.

I keep this purely a rename and touch no control flow, even where the comments describe odd behaviour. One example is the loop where, as the comment says, each "ok" entry calls buildList again, so with several entries the last one wins. Changing that would mix a behaviour change into a naming pass. The main risk is a missed reference. Since resultado is a local declared inside the loop body, the compiler will catch any leftover productObject use in this block. I should check that no other variable named resultado is already in scope there. A test only needs to confirm the screen still parses a sample response and shows the same fields as before.